Shared helper calls are named inconsistently across the app's screens. The same job goes by different names from one fragment to the next. Date conversion is reformatDate in one place and toLocalDate in another. Request headers carrying the verification code come from getSubmitHeaders or getHeadersWithCode, and background work is started with executeLoader or runTask. Endpoint getters are just as vague: getSubmitUrl does not say which feature it belongs to. I want one consistent, descriptive vocabulary for these helpers and endpoint getters, used everywhere, with no change in behaviour. That makes the screens easier to read and keeps new code from adding yet another variant.

In the money exchange fragment, every network callback runs through AppUtils.handleApiResponse. The callbacks pull the server text out with getResponseMessage and show it through loadingView.showMessage. Request set-up uses getDefaultHeaders, getLanguageHeaders and getSubmitHeaders. Amounts are formatted three ways: formatCurrencyValue for dialog text and the rate label, formatCurrencyInput for the edit fields, and formatMoney for the subtotal, fee and total. The endpoints come from getCurrencyListUrl, getServiceFeeUrl, getSubmitUrl and getEwalletBalanceUrl. Other screens reach the same concepts through yet other names. The salary detail screen uses toLocalDate, getHeadersWithCode, getPayslipListUrl and getCancelPayslipUrl. The remittance screen uses runTask, showAlert and formatAmount. The code has no shared naming scheme, so nothing signals that these calls do the same job.

I am settling on one name per concept. Response handling becomes checkResponse, getErrorMessage and dismissForceUpdate. Headers become getHeaders, with and without a language argument, plus getHeadersWithPin for verified submits. All money formatting becomes formatCurrency, except the plain-number edit-field form, which becomes formatDecimal. Date conversion becomes toLocalDateString, and background execution becomes executeTask. Endpoint getters get feature-qualified names such as getMoneyExchangeChannelListUrl, getMoneyExchangeCorporateServiceFeeListUrl, getMoneyExchangeRequestUrl and getEwalletsGetUrl. I could keep the old names as thin aliases, but that only keeps the duplication alive. Renaming at every call site makes one name the only way in.

The hard requirement is that nothing behaves differently. The branches in the callbacks have to stay as they are. The first callback parses only when the check returns true. The channel-list callback returns early when the check fails and the message is empty, and otherwise shows the message. The fallback in its catch block still shows the empty state when there is no message. The denominator and rounding logic in the amount validation is untouched. I am only swapping names inside those expressions. The loadingView call moves from showMessage to showError, so I need to confirm that the loading view class offers that method with the same behaviour.

Overloading is where this can go wrong. formatCurrency will have a two-argument form taking a country-currency object and a double. It will have a four-argument form taking language, country and currency codes plus an amount, and the remittance screen uses a four-argument form taking a currency object, amount, digits and flag. I have to check that each call resolves to the intended overload. In particular, an int or double literal must not slide into the wrong one. The same check applies to getHeaders with one or two arguments and getHeadersWithPin with two or three. The renamed API-config getters have to return exactly the endpoints the old ones did. The service-fee request still needs fromCountryCurrency set beforehand.

Beyond this fragment, every caller of the old names across the project has to move together, or the build breaks. That covers the salary, remittance and other screens, the API config class and the loading view. Afterwards I will search for each retired name to make sure none is left.

For tests, compilation is the first gate. Beyond that, a test should pin formatCurrency and formatDecimal output for a couple of currencies. It should check that toLocalDateString turns a "dd MMM yyyy, h:mm a" string into the same text as before. It should also confirm that checkResponse returns the same boolean for a success response, an error response and a force-update response. Probably the endpoint getters deserve a check that each returns the same URL string as its predecessor.